The crash-handling code in Applications uses unclear local names. The loop variable that walks a throwable's cause chain is called alias, and the AlarmManager used to schedule the restart is called mbr. Neither name says what it holds, so the crash-restart path is harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In getStackTrace, a local starts at the throwable passed in. It prints that throwable's stack trace into a PrintWriter over a StringWriter, then moves to getCause() until it reaches null. The variable is named alias, but it really holds each cause in turn, so I'm renaming it to cause. In the uncaught-exception path, the AlarmManager taken from getSystemService(Context.ALARM_SERVICE) is named mbr. That tells a reader nothing, so it becomes alarmManager. The set call with ELAPSED_REALTIME, 1000 and the pending intent stays exactly as it is. So does the order: set the alarm, then killProcess, then System.exit(2). The existing comments about timing and ordering still apply unchanged.

This is purely a local rename, so nothing outside these methods refers to these names and nothing else in the file has to follow. PreviewActivity gets the same treatment in the same pass: textUri there holds recognized text, not a URI. No behaviour changes, so no new test is needed. A compile plus a quick forced crash, to confirm the stack trace still reaches the relaunched activity, is enough.